There are two string helper classes, StringUtils and StringUtils2, and callers have to remember which one holds which helper. Consolidate them so every string helper is reached through StringUtils alone. This gives one clear place to look and to maintain.

In the chapter page loader, paragraph layout skips empty paragraphs. For the others it indents the first line by prepending two spaces and appending a newline, then converts the result with StringUtils2.toFullWidth. The file already imports StringUtils, so this is the only reason StringUtils2 is imported here. Since toFullWidth now lives in StringUtils, I point the call there and drop the StringUtils2 import. That is better than keeping a forwarding shim, which would just keep both names alive.

Behaviour has to match exactly. Spaces become U+3000, characters from 33 to 126 shift by 65248, and everything else, including the '\n', stays as it is, so the two-character indent still renders as two full-width spaces. The other callers also need to move: the date formatter, the chapter-number check and the masking in user settings. I'll search the project for any remaining StringUtils2 references before deleting it. A test should pin toFullWidth on text with spaces, ASCII punctuation, letters and a trailing newline.